Paged lists such as the member card list can show wrong or duplicated rows. This happens when a pull-to-refresh restarts at page 1 while a "load more" request is still in flight. A late answer for the old page then lands in the fresh list. Stale page responses should be ignored, and each response should be handled for the page it actually requested.

Right now `getCard` sends `page` with the request, and `onSuccess` reads the `page` field again when the response comes back. Suppose the user scrolls so that page 2 is requested, then pulls to refresh before it returns. `page` is reset to 1, and presumably another request goes out. The late page-2 reply then sees `page == 1`, clears the list and replaces it with page-2 rows. Or, if it arrives after the fresh page 1, it still sees `page == 1`, so it clears the fresh rows and replaces them with old page-2 rows. The callback never knows which page it asked for.

I'll capture `reqPage = page` when the request starts. In `onSuccess` I'll drop the response when `reqPage > page`, since a refresh has gone back to an earlier page since then. The replace-versus-append choice will use `reqPage == 1` instead of the live field. An early return also skips `isRefreshing = false`. That seems acceptable because the newer request will clear the spinner itself. This is an ordering guard, not cancellation, so I won't add request tags. The same pattern is needed in every paged screen that uses a `page` field. A test should refresh while page 2 is in flight and check that the late page-2 rows are neither shown nor appended.